The booking (yuyue) screen still uses names left over from a customer (kehu) list: the list view field, its backing data and the adapter. This misleads anyone reading or changing the screen. They should be renamed to match the booking domain, with behaviour unchanged.

In the booking activity, the list view bound to R.id.yuyue_listview is called kehulistview. Its data list is kehu_list, and the adapter is referred to as mDeviceAdapter. These names come from a customer or device list, not from bookings. The field I care most about is kehulistview. ButterKnife's generated binding class assigns and clears it by name, and it also carries the field name in the error description passed to findRequiredViewAsType. I rename the field to yuyuelistview and update the binding class to match, in both the bind assignment and the unbind nulling, including the "field '...'" message text.

A plain rename is enough. The view id, the MenuListView type and the refresh layout binding all stay the same. The activity's uses of the field have to follow: setAdapter, removeFooterView, setOnScrollListener and addFooterView. The comments that mention kehu_list and mDeviceAdapter need updating as well. Other references to the adapter or the list still need a look so that the build compiles. A check should confirm that the screen still binds and that pull-to-refresh and paging work.